When several controllers are connected, device detection picks the first one whose name matches any preferred name hint, in joystick-slot order. That means a weaker match in a lower slot wins over a better one. Detection should choose the device matching the highest-priority hint in the preferred list. If nothing matches, it should still fall back to the first device found with at least one axis.

Right now `findDevice` loops over GLFW joystick ids 0 to 15. For each device it checks the lowercased name against every entry in `PREFERRED_NAMES` and returns the jid on the first hit. The order of `PREFERRED_NAMES` therefore only matters within a single device. Across devices, slot order decides. A gamepad in slot 0 that matches the last hint beats a wheel in slot 2 that matches the first. Since the list is presumably ordered by preference, that ordering is lost.

Instead of returning early, I'll keep a `best` jid and a `bestRank`, starting at `PREFERRED_NAMES.length`. For each device I only check hints with an index below `bestRank`, so a later device replaces the current pick only when it matches a strictly better hint. On equal rank the lower jid stays. The fallback logic is unchanged, and `fallback` is returned only when nothing matched. The scan now always visits all 16 ids, which is cheap. Tests should cover a better-ranked hint in a higher slot, two devices with equal rank, and the no-match fallback.